Network callbacks in the home free-class card fragment still reference the HTTP callback type and override methods through single-letter names (g.m.a.a.c.c, d, e). These are unreadable and out of step with how the rest of the app is moving to the okhttp-utils callback API. The fragment's request code should use the library's real class and method names while keeping its current success and error behavior.

Right now the free-class apply request builds its call and passes an anonymous g.m.a.a.c.c, overriding d for failure and e for success. On failure it shows the "报名失败" toast. On success it shows the register dialog and sets registeredFlag to "1". The today-current-free-class request uses JsonArrayCallback with the same d/e overrides. On error it falls back to updateCountdown with freeCourseEntity.getDiff(), and a null array takes the same fallback. The names tell a reader nothing, and they only line up as long as the callback types keep those exact method names. The related presenters, the repository and WXEntryActivity are being switched over to StringCallback with onError/onResponse, so this fragment has to match them or it will stop compiling.

I am swapping the anonymous type to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The signatures stay the same: Call, Exception, int for errors, and the response plus an int code for success. The bodies do not change. The already-present build().execute calls stay as they are. I need to make sure JsonArrayCallback now exposes onError/onResponse, or the @Override annotations will fail. A test should confirm that a failed apply still shows the toast and that a null JSONArray still falls back to the countdown diff.